The trip planner's report-issue button is gated through a separate feature-flag object and enum (FeatureFlag2 via features()). Other screens now gate it through the app menu. It should follow the same rule, so the button appears only when the app menu includes the report-issue entry.

Right now TripPlannerActivity asks `(applicationContext as Application).features().isEnabled(FeatureFlag2.REPORT_ISSUE)`. Only if that returns true does it show `reportIssueButton` and wire its click listener. The other screens are moving to one check: `appMenu.containsMenuType(FeatureFlag.REPORT_ISSUE)`. That covers NfcTicketActivity, SmartStationDetailActivity, DepartureTimesActivity, QrTicketActivity, the virtual card collector and RouteStationsActivity. Keeping the older path here means the trip planner could show the button when the menu doesn't, or hide it when the menu does.

I'll switch the import from FeatureFlag2 to FeatureFlag and use the same `appMenu.containsMenuType` call. The body stays as it is: show the button and attach `TripPlannerClickListener(this,4)`. There is no else branch, so the button stays in whatever state the layout gives it when the check is false. I still need to confirm that layout hides it by default. Any remaining uses of FeatureFlag2 or features() elsewhere need a look. A test should check that the button is visible and clickable only when the app menu contains REPORT_ISSUE.